When a push message arrives with a data payload that holds package_name or link, the app opens the target but shows no notification. Any other non-empty payload is dropped silently. Every push should appear as a notification, and the existing open-the-target behaviour should stay as it is.

In onMessageReceived, once a notification part is present, the code only calls showNotification in the else branch, and that branch runs only when the data map is null or empty. So a payload with package_name goes to IntentRouter.openPackage, a payload with link goes to openLink, and in both cases nothing is posted. A payload holding some other key falls through both checks and does nothing. The comment calls this intended, but it means the user never sees the message text.

I'll leave the package_name/link routing and its precedence exactly as they are and move the showNotification call out of the conditional, so it runs for every message that has a notification part. I'll still pass payload along, which probably lets the notification carry the target too. Whether showNotification copes with a null map is something I still need to check. I'll rewrite the comment to match. A test should send messages with package_name, with link and with another key, and check that a notification with the right title is posted each time.